The express order detail screen has fallen out of step with the shared order components it uses, and it needs to match them again. The order sheets no longer accept their order id, product list, delivery list and packet list as plain property assignments. The phone-masking helper and the products-picked callback have changed form too. On top of that, the "unshipped" tip card is keyed to a status that does not match the order's waiting-to-deliver state. The screen should behave as before: each sheet gets the right order and items, the contact number stays masked, and unshipped orders show the tip card.

Today the activity pushes its state into the reusable bottom sheets by writing to their fields. It sets `inputLogisticsSheet.orderId` and `selectDeliveryTypeSheet.orderId` before `requestOrderMaster`, and again in the `EDIT_PRICE_KEY` result listener. It sets `deliverGoodsProductsSheet.orderId` on each order-detail emission and `inputLogisticsSheet.deliveryList` before showing the logistics input. In the two "view logistics" click handlers it assigns `logisticsInfoSheet.orderId` and `packetList`. The sibling `ExpressInfoFragment` is moving to setter calls on these same sheets (`setOrderId`, `setDeliveryList`, `setPacketList`, `setProductsList`). So the sheets now probably take their inputs through methods, and the activity's direct assignments have to follow.

I'll swap each assignment for the matching setter and keep the call order exactly as it is. The comments in this file depend on that ordering. orderId must reach the view model before `requestOrderMaster`. The logistics sheet must get `viewModel.orderId` before the product picker opens in the partial-shipment branch. The packet list must be read at click time, inside the lambda, so the sheet sees the latest `orderPacket.value`. For `selectDeliveryTypeSheet` I keep the plain `orderId` assignment, because the related code shows nothing to suggest that sheet's API changed. That is worth confirming against the sheet class before I finish.

I'll rewrite the masked contact line as `address.contactMobile.mobileMask()`. That matches `OrderMasterCollector` in the region screen, which now calls it as an extension, so the free-function form is probably gone. `callPhone` moved the same way over there. I should grep this activity for any other call to those helpers. The `onDeliverGoodsProducts` override changes from `MutableList<OrderDetailResp>` to `List<OrderDetailResp>`. The listener interface it implements presumably widened, and an override has to match the parameter type exactly. `setDeliveryList` accepts a read-only list anyway: the fragment feeds it a Gson-parsed `List`, and the full-shipment branch passes `emptyList()`.

The status change is more than a rename. `orderTipCardSetting` currently shows the "unshipped" card for `OrderMasterStatusType.NON_SUPPLY`. The state that actually means the order is waiting to be shipped is `WAIT_DELIVERY`. Mapping the card to `NON_SUPPLY` either hides the card for real unshipped orders or fails to compile if that constant has been dropped. I'll switch the branch to `WAIT_DELIVERY`. I still need to check that no other branch in the same `when` already handles `WAIT_DELIVERY`, because that would duplicate or shadow the case.

On edge cases, the full-shipment path must still clear the delivery list with an empty list. That way products left over from an earlier partial shipment on the reused sheet don't leak into a full shipment. There are two routes to the logistics sheet: the `DELIVER_GOODS_PRODUCTS_KEY` result listener and `onDeliverGoodsProducts`. Both need to set the delivery list before `show`. `orderPacket.value` starts as an empty list rather than null, so `setPacketList` always gets a non-null value.

A test should pin down a few behaviours. After the screen receives an orderId and after an edit-price result, the input-logistics sheet holds that id. Full shipment hands the sheet an empty delivery list, and partial shipment hands over exactly the picked products. The logistics info sheet gets the packets current at click time, not at setup time. The tip card is visible with the "unshipped" title for a `WAIT_DELIVERY` order. The user name line shows the contact name followed by the masked number.